Some local names in SWService don't say what they hold. `s` is used for a device name and `h` for a throwaway main-looper handler. That makes the code slower to read. Rename them, or drop the one that isn't needed, so the intent is obvious. Behaviour must not change.

In readDeviceName, the result of manager.readDeviceName(address) goes into a local called `s`. It starts as an empty string, which is what the method returns if the read throws. In onCharacteristicChanged, a Handler on the main looper is put in a local `h`, used once to post a Runnable, and never touched again. Neither name tells the reader anything. The handler variable is pure ceremony.

I'm renaming `s` to `name` and keeping the empty-string default and the catch-and-print path exactly as they are. For the handler, I'll post directly on the freshly created main-looper Handler instead of inventing a better name for a variable used once. The posted Runnable that parses the button response stays the same. The nearby FacebookManager cleanup, where `dFormat` becomes `dateFormat`, follows the same spirit. There's no behaviour to test beyond making sure it still compiles. A check that readDeviceName returns "" when the manager throws would still apply unchanged.